The playlist search fragment and the free-content slider borrow touch listener classes from the app-settings screen package. That couples unrelated screens. I want each screen to own its touch handling, with the same behaviour as today, so the app-settings listeners stop being shared dependencies.

Today PLSearchFragment sets its RecyclerView's touch listener to a SwitchTouchListener from the appsetting fragment package and hands it the fragment. FreeContentAdapter does the same with TouchActionListener for its loop view pager. That ties both screens to another screen's internals. I'm replacing both with lambdas. In the fragment the lambda forwards the view and event to a handleListTouch method on PLSearchFragment, which I still need to write. It should probably match what SwitchTouchListener does now, including its return value, so that whether the list consumes the event stays the same. I'm not writing a new shared helper class, because that would just move the coupling somewhere else.

In the adapter the lambda takes over the slider logic directly. On any touch it removes sliderRun from sliderHandler. On ACTION_UP or ACTION_CANCEL it posts sliderRun again after SLIDER_AUTO_SCROLL_DELAY_TIME. It returns false so the pager still swipes. I need to handle a null sliderHandler. Tests should check three things: a touch stops auto-advance, a lift or cancel restarts it, and a swipe still works.